The audio player misbehaves in three small ways. With nothing to describe (no item, or no title and no URL), the now-playing text is still wrapped in the "listening to" template, so the user sees a dangling phrase. Opening an asset track crashes when no playlist is set. Stopping the activity while a service bind is still pending leaves the connection bound. All three should be handled cleanly.

buildNowPlayingText builds nowPlaying from the title, artist, album and, for radio, the URL. It falls back to the bare URL and leaves an empty string for a null item, then always returns getString(R.string.listening_to, nowPlaying). An empty name therefore still produces the template text around nothing. I return an empty string when nowPlaying is empty and keep the wrapping otherwise. I also update the doc comment, which currently promises the result is always wrapped. Callers that show this text probably need a look to confirm they handle an empty string well. In the asset-loading task, playlist.folder is read without a check, and a null playlist throws. I treat a null playlist as a null folder. The existing branch already opens the url as is for a null or empty folder, so no other handling is needed.

In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection stays registered. bindRequested is not reset either, because that reset sits inside the same serviceBound check. I widen the condition to serviceBound || bindRequested so a pending bind is also unbound. Both flags are then cleared as before. Tests should pin down three things. A null item, and an item with no title and no URL, give "". A titled item is still wrapped. An asset item with a null playlist loads from its url. Stopping during a pending bind calls unbindService once and leaves no duplicate binding on restart.